The Robolectric tests duplicate the same setup steps. DictionnaireTest keeps private helpers for saving a language and opening the dictionary, and for reaching a looper's row view. ActionsTest repeats that same code inline. Move these steps into the shared test helper so every test class opens the app and clicks rows the same way, and a change to the setup is made in one place.

DictionnaireTest has a private ouvrir(nation) and a static ligne(zr, rang). ouvrir writes the nation to langue.txt in the app's files directory, calls Appli.demarrer() and returns Appli.suivante(). ligne walks from zr.getVue() to its first child and then to the row at rang. ActionsTest copies both inline: ouvrirAnemie writes "5", and the counter test builds the same nested ViewGroup chain before clicking row 0. Appli is already the place for "drive the app as Android would", so I am moving both helpers there as public statics. DictionnaireTest can import them statically and keep its call sites as they are.

In Appli, ouvrir has to build the path from RuntimeEnvironment.getApplication().getFilesDir(), because it no longer has the test's fichiers field. It needs imports for File, Files, IOException and WDZoneRepeteeFichierAccesDirect. ouvrir declares IOException, which fits the callers that throw Exception. After the move, the now unused imports come out of both test classes: ViewGroup, File and Files in ActionsTest, and Files in DictionnaireTest. The tests themselves should behave exactly as before. If both classes still pass, that confirms the move changed nothing.